The recommendation info column on paint list rows is read back as a bare list of longs, while the rest of the app now treats recommendation data as a structured `PaintRecommendInfo` object. List entities should carry the same recommendation type as full paint entities, so both read paths agree.

Right now, when `PaintListDaoImpl` builds a `PaintListDataEntity` from a cursor, it declares `_tmpRecomInfo` as `List<Long>`. It fills it from the string in the recommendation column, probably through a `Converters` method. The paint data DAO has the same shape, and I'm moving its temporary to `PaintRecommendInfo` too. If the list DAO keeps `List<Long>`, the two DAOs no longer agree on what the column holds, and the list entity's setter probably won't accept it anymore.

The fix is to type the temporary as `PaintRecommendInfo` and import it from the remote model package. I'm not adding a separate list-specific type, because one model shared by both DAOs keeps the stored format in one place.

Several things still need a look:
- `PaintListDataEntity`'s recommendation field and setter must take `PaintRecommendInfo`.
- The `Converters` string-to-object method must exist and return that type.
- Because a bad or missing column value probably yields null, the null case should be checked.

A test should store a row with recommendation info, read it through the list DAO, and check that the resulting object matches what was saved. It should also cover a row where the value is absent.